Closing all non-configuration connections can fail or skip connections. The threads being closed remove themselves from the shared thread list while it is being iterated. A failed manifest send is also swallowed, so the caller never sees a dropped connection. Both need to behave reliably.

Right now closeConnections iterates m_cpThreads directly. Closing each socket makes the owning thread's blocked readUTF throw, and that thread ends by removing itself from m_cpThreads. This can happen while my iterator is still walking the list. It can raise a ConcurrentModificationException or skip entries. I could synchronize on the vector for the whole loop, but the exiting threads would then block while I hold it. That risks a deadlock or stall. Iterating over a snapshot copy (a new Vector built from m_cpThreads) is simpler. Removals happen in the live list, and I still visit every thread that existed when the loop started.

The second problem is in DownloadMgr.sendManifest. It catches IOException, prints the stack trace and carries on, so a broken stream looks like a successful send. I'm making it rethrow and declare throws IOException. The private sendManifest in CommandProcessor must then declare it too. Its callers probably need a look so the exception ends the connection instead of being ignored. Tests should check two things. First, closing many connections at once closes all of them without an exception. Second, a write failure during the manifest send reaches the caller.